The shared view interface calls its loading callbacks `isAppInForeground` and `isViewAttached`, and its error callback `onError2`. Those names hide what the methods do. Every screen, fragment and service that implements the interface then reads as if it answers a state query, when it really shows or hides a spinner. The callbacks should carry names that say what they do, so the pairing is obvious and no one misuses them.

Today `BaseView` declares `isAppInForeground`, `isViewAttached` and `onError2(BaseResult<?>)`. In RegisterAct the first shows `commitProgress` and the transparent dialog, and the second hides both. The error handler is empty. Some other implementers do the same kind of thing with the shared loading dialog or a progress bar, while several leave these methods empty. Their comments even have to explain that `isViewAttached` undoes `isAppInForeground`. The names look like boolean queries, so a reader might guess at lifecycle checks. I'm renaming them to `showLoading`, `hideLoading` and `onError`. That describes the behaviour and needs no new abstraction.

This is a pure rename and the bodies stay the same. The interface and every implementer have to change in lockstep or compilation breaks. That means the activities, the fragments and `UploadService`, and probably presenters or base classes that call these methods, which still need a look. Any `onError` already on an implementer might clash with the new name, so that needs checking. Comments that name the old methods, like RegisterAct's Javadoc, must be updated too. A test should confirm that `showLoading` and `hideLoading` stay paired and that `onError` still reaches the existing handlers.